The suspend-style Java wrappers in TradeCacheDao, and in several similar delegates, compare against a suspension marker through a `CoroutineIntrinsics` helper. That helper is spelled differently from file to file. These classes should reference Kotlin's real coroutine-suspended marker and Unit so they compile and pass suspension through correctly.

In TradeCacheDao, the clear path and `updateTrades` call into `database.tradeDao()`. Each compares the DAO's result with `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, returning the marker unchanged if it matches and `Unit.INSTANCE` otherwise. That convention is right. The reference is the problem. The file imports neither `CoroutineIntrinsics` nor `Unit`, and I can't find a `CoroutineIntrinsics` class in the project. Sibling classes use `getCoroutineSuspended()`, `coroutineSuspended()`, `getSuspendedMarker()` or `suspendedMarker()` for what is meant to be the same thing.

The Kotlin stdlib already exposes the marker to Java as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll import it along with `kotlin.Unit` and use it everywhere, rather than adding a local shim that would have to mirror the runtime's singleton. Identity comparison only works against that exact object, so nothing else should stand in for it. The ternary logic and the comments stay as they are.

The other delegates need the same fix, including the ones that use `UnitValue`, `Unit.a` or `CoroutineContinuation`. The `Continuation` type that TradeCacheDao uses may still need an import, so I'll check it. A test should cover both branches: a DAO call that returns the suspended marker must pass it through unchanged, and one that completes immediately must yield `Unit.INSTANCE`.